On a product's details page, the answers from the server can still arrive after the user has left the page and its activity has been destroyed. These are the product itself, the heart's collected state, and the reply to a tap on the heart. When they land, the fragments act on a page that is no longer attached and can crash. Late answers for a page the user has left should be dropped quietly.

Today the page's fragments (FunEatFragment, FunBuyFragment, FunPlayFragment and the like) register JsonHttpResponseHandler callbacks. When those fire, they parse the response and then call setData or setCollection. setCollection touches mIV_rec and getResources(). Once the fragment is detached, getResources() probably throws, so an answer that arrives after the user backs out takes the app down. The collect and order-confirm callbacks have the same shape.

The fix is in the fragments: the is-collect and order-confirm onSuccess callbacks and setCollection return early when !isAdded(). Cancelling the requests on destroy would also work, but it needs a handle to each request. Other files in the same change add the same guard across the three fragment kinds. My part is the test that pins this down for the collect flow.

The test needs a controllable lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the existing helpers. A shared static leave() pauses, stops and destroys the page and then calls Host.answered() so the queued replies are delivered. BookingTest can reuse leave() for its own case. For each product kind I cover two moments. The first is leaving after create/start/resume but before any answer, which covers the product load and the is-collect query. The second is leaving after setup, the answers, and a click on the heart, which covers the collect or uncollect reply. The heart's view id differs by layout: LL_collection for three of the products and RL_collection for product 402. The test makes no assertions. It passes as long as no exception escapes while the late answers are delivered.